On the location screen, pressing Navigate while location services are on but the device has no fix yet wrongly tells the user to turn on GPS. That advice is misleading. The app should say that the location is unavailable and ask to turn on GPS only when location services are actually off.

When the navigate menu item is pressed and directions cannot start, GoogleLocationFragment chooses a toast based on isMyLocationAvailable(). If there is no location, it shows obu__dialog_common_turnOnGPSMsg. Its else branch, which shows obu__dialog_location_unavailableTitle, therefore only runs when a location exists, and in that case the outer branch would probably have started navigation already. So "no fix yet" and "services off" both end up as the GPS prompt. The condition should test isLocationServiceEnabled instead, because that matches what the turn-on-GPS message actually says. I am keeping both messages and only fixing the condition that picks between them.

In LocationScreenTest, the navigate test expects the GPS prompt from its first click, before any Location is supplied. The test setup probably leaves location services enabled, but that still needs a look. The test should expect the unavailable title, and I will rename it to match. After that, it should still check that directions start once a Location at latitude 42.3 exists. A separate case with services switched off would pin down the GPS prompt.